Right now the code that builds HelpCenterViewModel in HelpCenterFragment null-checks its component dependencies with an in-house ProvisionChecks helper. Other screens have moved, or are moving, to Dagger's own Preconditions utility for the same job. That leaves two parallel ways to do one thing. The help center screen should use the same standard precondition check as the rest of the codebase. This keeps the style consistent and removes one reason to keep the in-house helper around. Behaviour should stay the same: every dependency taken from the app or installation component is still rejected if null.

Today createViewModel hands each component dependency to HelpCenterViewModel through ProvisionChecks.checkNotNull. These are the installation, navigation, user, feature flag and onboarding dependencies from appComponent, the contractor repository and search controller from installationComponent, and the context and navigation manager that go into LocationHelper and ContractorActions. SearchSession is built directly with no check. The only problem is the helper being used. Other files, such as ContractorSettingsFragment and ServiceFactory15, are switching to dagger.internal.Preconditions, so this screen is now the odd one out.

I swap each ProvisionChecks.checkNotNull call for Preconditions.checkNotNull and change the import to dagger.internal.Preconditions. I use checkNotNull rather than checkNotNullFromComponent, which ContractorSettingsFragment uses. Here the check is used as an expression whose return value is passed straight into a constructor argument, unlike in ServiceFactory15. Whether checkNotNullFromComponent returns its argument and fits inline, and how its message differs, still needs a look before I'd consider it. checkNotNull keeps the one-line form I already have. I keep the call order and the arguments exactly as they are, including the duplicate navigationManager() lookup for ContractorActions, so nothing else changes.

Afterwards I need to check the project for remaining uses of ProvisionChecks. I shouldn't remove the helper until none are left. I also need to confirm that the dagger.internal package is on this module's classpath. A test should confirm that the view model still builds with all dependencies present. If one component method returns null, building should fail right away instead of passing null into the view model. The exact exception type or message may differ between the two helpers, so any test that matches on the message needs checking.